The AI before/after result screen wires up its background loading through RxJava types and schedulers that appear under short, unclear names (such as f_2, u_2 and the scheduler accessors on uu.a_2 and zt.a_2). That makes it hard to tell which thread the load runs on, where results are delivered, and what kind of stream it is. Sibling screens in the app are getting the same cleanup. I want this screen to use the plain, recognisable RxJava and RxAndroid names, with its behaviour unchanged.

Today, onCreate subscribes to createResultsObservable and registers the subscription through addDisposable. That method builds a u_2 from LoadSimilarResultsCallable. The stream is moved with e0(uu.a_2.c()) and Q(zt.a_2.c()), then consumed with c0. The success side is an f_2 lambda that logs the items and calls showSimilarResults when they are non-null. The error side is PrepareDataErrorHandler, which only logs, so the grid stays blank. The way u_2 is built from a Callable and the single-value consumer suggest it is a Single, and f_2 acts as Consumer. The two scheduler accessors are probably Schedulers.io() and AndroidSchedulers.mainThread().

I will swap the imports for io.reactivex.functions.Consumer and io.reactivex.Single. The return type becomes Single and the factory becomes Single.fromCallable. The two schedulers are written out with their fully qualified names. The operator calls e0, Q and c0 stay exactly as they are, so the chain's shape does not change. Only the types and the scheduler sources change. I won't add a typealias or rename the operators, because the other screens in this sweep use the plain RxJava names directly and this screen should match them. The scheduler mapping needs to agree with those files, where the same accessors become io and mainThread and uu.a_2.a() becomes computation.

Nothing else in this screen should change. A test should confirm three things: the callable runs off the main thread, showSimilarResults is called on the main thread with the loaded items, and a thrown error reaches the logging handler without attaching an adapter.